When the nautilusToTheMoon game rule is switched on, a nautilus or zombie nautilus that is already swimming somewhere does not reliably head straight up. Its swimming AI keeps planning paths and steering it, so it can fail to rise on some ticks. While the rule is on, every nautilus should stop wandering and rise on every single tick. When the rule is turned off, normal swimming should come back.

Right now NautilusEntity and ZombieNautilusEntity both override aiStep, call super.aiStep() first, and only then, if the rule is on, call getNavigation().stop() and set the vertical velocity to 0.5. That order is the problem. The goal selector and navigation run inside super.aiStep(), so on the next tick a movement goal such as RandomSwimmingGoal can pick a new path and the move control steers the mob again, overriding the upward push. Stopping navigation after the step does not stop the goal from restarting it. A mob that is mid-swim when the rule flips therefore does not rise consistently.

I want to act before super.aiStep() instead. Turning off the MOVE control flag on the goalSelector keeps movement goals from running, which probably also stops the current one and ends its path. I set the upward velocity then too, so the step's own movement uses it. Setting the flag to the negation of the rule on every tick means swimming comes back on its own when the rule is turned off. I put this in one static helper on NautilusEntity and call it from ZombieNautilusEntity as well, so both stay in step. The test should let the mobs start navigating first, then set the rule. For 100 ticks each of the three nautilus mobs must gain height and have finished navigation. The pufferfish must stay in water, and the rule must be reset in a finally block.